The quiz test's helpers for reading the on-screen progress counter and the result dialog's score and stars are private to that one test class. A new test for the true/false "freaking" game needs the same checks. These helpers should be usable by every test, so the result and progress assertions stay the same across games.

Right now QuizTest defines two private extensions on MainActivity. progress() reads the text of R.id.tvProgress. score() finds the ResultDialogFragment dialog, reads its tvScore text and appends the ratingBar's rating, giving a string like "8/10 4.0". FreakingGameTest needs exactly this to assert "10/10 5.0" after a run and "2/10" during one. I don't want to copy the code. I'm moving both into this shared test-utilities file, next to dialog(), press() and currentDestination(), as top-level extensions. They can reuse dialog() here, and the code itself stays as it is.

This file needs imports for TextView, RatingBar and ResultDialogFragment. QuizTest must drop its private copies and its RatingBar import. Otherwise the private members would shadow the shared ones inside that class, and the leftover import would go unused. score() still uses !! on purpose, so a missing dialog fails loudly. The existing quiz assertions should pass unchanged, and the new game test pins down the shared format.